The chat test's push helper builds GCM receiver instances itself and calls onReceive on them directly. So it never checks that the app's manifest actually routes an incoming GCM broadcast to a receiver. The helper should deliver pushes the way Android does, so that a broken registration fails the test.

Today the push helper in ChatTest puts the data fields into an Intent as extras. It then calls new GcmBroadcastReceiver().onReceive(app, received) and pulls the started services from the shadow application until it finds the one it wants. That call skips Android's broadcast dispatch completely. If the receiver's manifest entry, intent filter or permission were wrong, the tests would still pass even though a real device would never deliver the push. The helper's own doc comment says it delivers "as Android would", but the code does not do that.

I plan to send the intent with app.sendBroadcast(received) and let Robolectric resolve it against the registered receivers. Broadcasts are dispatched on the main looper, so I must idle shadowOf(Looper.getMainLooper()) before reading getNextStartedService. If I skip that, the service loop would find nothing. After this the direct import of GcmBroadcastReceiver is no longer needed. I'll reword the doc comment to "Broadcasts". The existing notification assertions, such as the display-name text check, should keep passing and now also prove that the manifest wiring works.